The book page's board branch draws its table through TextDefaults.drawTable, which is the wrong call for rendering the game board. The board should be drawn through the game's own board renderer with the same inputs, sizing and content slot, so the page shows the real board and its tap handlers reach it.

Today this branch of BookPageContent builds the remembered scene lambda (ComposeContentLambda2 of kind 21) and then passes it to TextDefaults.drawTable. It also passes the cards, services, hotspots, available moves, renderer, callbacks, both tap handlers, FILL_MAX_SIZE, the ignore set, the screen's tick (0 when screenName is null), the OutlineLayer composable lambda, and the changed flags 805339136, 384 and 0. I want the board drawn by GameCache.renderBoard instead and every one of those arguments kept as it is. The ones to watch are onTap and onEndTap, which probably have to reach the renderer as TwoArgFunction, so I cast them at the call.

I am not rewriting the surrounding remember logic. The cached lambda and the tick fallback stay the same. Other screens around the dominoes table are moving to the board's own types at the same time, so I still need to check that renderBoard's parameter order matches drawTable's, so the flag bits line up. A test should render this page with a null screenName. It should check that the board appears, that the tick passed is 0, and that taps reach the onTap and onEndTap handlers.